The gold-coin task screen no longer builds. The shared widgets and helpers it relies on have been renamed or moved: the confirm dialog callback, the toolbar fade behaviour, the marquee view, the locale helpers, the web-view launcher, the coin-top listener and the base activity's page field. The screen still uses the old names. The coin-exchange and coupon-detail screens are being brought in line with the same dialog callback.

The task screen should compile again and behave as it does today:
- the toolbar turns dark or light as it fades
- the banner matches the user's language
- exchanges still ask for confirmation
- coins animate and are collected on tap
- the rules and activity pages open in the web screen

The activity currently implements TaskTopView.TaskTopListener through onCoinCollected and setTaskTopState. It hooks the toolbar with SimpleAlphaToolbarBehavior.from(toolbar).setAlphaChangeListener, using onOpaque and onTransparent. Language checks, the tnum value and the language code come from AppUtils. The confirm dialog takes a DialogConfirmFragment.ConfirmCallback with onConfirm and onCancel. The two web pages open through WebViewActivity.open and openUrl. pageCode is set to "QD1", and isSwipeBackEnabled is marked @Override. None of those names match the shared code any more, so the screen fails to compile. The fix is a rename pass that keeps behaviour the same.

The task top view now expects a TaskTopView.CoinClickListener. I implement onCoinClicked with the same body: start the coin animation, call presenter.collectCoin, track "JBB3". I rename setTaskTopState to onAllCollected and keep its early return when task_constraint is null. Locale lookups move to LocaleHelper.isChinese, isJapanese, isKorean, getTnum and getLanguage. The fallback order stays Chinese, Japanese, Korean, otherwise English, all with corner radius 5. The dialog becomes a ConfirmListener whose cancel method stays empty, and onConfirm still calls exchangeProduct with a count of 1. The web launches become start and startWithUrl with the same URLs and query parameters. The page identifier is now the base field pageName, still "QD1".

The toolbar is the one place where the new shape is a little odd. The behaviour is obtained through SimpleAlphaBehavior.behaviorOf, but the listener type it accepts is SimpleAlphaToolbarBehavior.AlphaThresholdListener. So I keep the old import and add the new one. The callbacks are now onAlphaAboveHalf and onAlphaBelowHalf. Those names suggest a switch at half alpha rather than at fully opaque, so the colour change may happen at a different scroll point than before. I want to confirm that in the behaviour before calling it unchanged. The two lines after the call that set the white title and light back icon stay as they are.

isSwipeBackEnabled no longer overrides anything in the base activity, probably because it was dropped or renamed there, so I remove the annotation to compile. Whether this screen still opts out of swipe-back needs a look in MvpBaseActivity. Keeping a method nobody calls would quietly change behaviour. The old AppUtils import goes away, and XMarqueeView now comes from the base marquee package. The generated view binding for this activity imports the same class, and the new exchange marquee adapter builds on the base MarqueeAdapter.

I considered adding adapters around the old interfaces to shrink the change. That would leave two names per concept in the shared code, and the other screens are already moving to ConfirmListener and the new refresh listener. Renaming at the call sites keeps one vocabulary. The presenter's request methods other than startTask currently only report the busy-service message, so tapping a coin still starts the animation and then shows a failure toast. That matches the comment that the animation does not wait for the result.

Tests should pin down several things. Each locale loads the right banner resource, with English as the fallback. Crossing the alpha threshold switches the status bar font, the title colour and the back icon in both directions. Confirming an exchange calls exchangeProduct once with count 1, and cancelling does nothing. A coin click starts the animation before collectCoin and tracks "JBB3". onAllCollected does nothing once views are unbound. The activity and rules URLs carry the user id, ziYinNo, tnum and language code exactly as today.